In the hiragana notation dialog, the local variable that holds the OtekLib helper is named as if it were the main activity. That misleads anyone reading the HTML header-building code. The name should say what the object actually is, and behaviour should stay exactly the same.

While building the HTML for the hiragana view, the dialog creates a new OtekLib from saveActivity. It stores it in a local named pMainActivity and then calls CreateHtmlHead on it with the width, font size, margins, template path "templates/header-template.htm", style name "hiraganastyle" and background "#ffffff". The object is not an activity, though. It is an OtekLib instance. The name suggests the wrong type and makes it look as if the dialog is calling back into its host activity, which it isn't.

I'm only renaming the local to otekLib and using it in the one call that follows. The constructor argument and every CreateHtmlHead argument stay untouched, so the style string appended to sb1 should come out the same. The variable is local, so nothing outside this method needs to change. No new test is needed. The existing rendering of the dialog's HTML header should come out the same as before.